Two things go wrong in the SDK's age and recharge handling. When the time server cannot be reached, the user's age should still be worked out from the device's own date instead of failing or using stale data. And when a game closes its first activity and opens another, a recharge refusal tip, such as the one for players under eight, should appear on the new activity that asked for it, not on the closed one. Both matter because minors' limits must hold in every case, and a tip nobody sees does not enforce them.

Today `CommonSdk.getUserAge()` follows the server clock. The existing test shows it returns 13 the day before the birthday and 14 once the stubbed server time reaches 2026-08-15. What happens when the server is down is probably not handled well: the age likely stays tied to the last server answer or ends up invalid. I want the device's date to take over in that case. I prefer that to keeping the last server time, because a stale value could keep a player at the wrong age indefinitely. The test switches the stub off with the `stub.down` property and expects `Period.between(LocalDate.of(2012, 8, 15), LocalDate.now()).getYears()`. That expectation works for any run date, and the age for a user who has cleared auth info must still be -1.

The tip problem probably comes from the dialog being built on an activity reference captured when the first tip was shown. After that activity finishes and the game starts a second one, `ActivityHelper.getCachedActivity()` moves on, but the tip code may still hold the dead activity. The fix should look up the current activity each time a tip is shown instead of reusing an old one.

The new test uses a player born in 2019. It checks that the first recharge of 100 is refused with "您未满8周岁，无法充值！", finishes the top activity, starts a second game activity, and waits until the cached activity is that second one. Then `rechargeConfirm(100)` must return false, and the shown dialog must belong to the second activity. The dialog's context can be wrapped, for example in a theme wrapper, so the test unwraps `ContextWrapper`s until it reaches an `Activity` and checks with `assertSame` that it is the second activity.